In the media player activity, the code that fades the volume seek bar in and out stores its runnables in local variables named showTopViewLayout and hideTopViewLayout. These runnables actually show and hide the volume bar, not the top view layout. The misleading names make the show/hide logic hard to follow, so the names should match what each runnable really does. Behaviour must stay exactly as it is.

When the controls appear, the code sets shown to true, starts the fadeIn animation on volumeSeekBar, and builds a ShowVolumeBarRunnable. It removes that runnable from the bar's callbacks and then posts it after shortAnimDuration. The hide path does the same thing with fadeOut and HideVolumeBarRunnable. The locals holding these runnables are called showTopViewLayout and hideTopViewLayout. That is confusing, because the top layout has its own separate animators, such as hide_top_layout_a, right next to them. I'll rename the locals to showVolumeBar and hideVolumeBar so each name matches the runnable class it holds and the view it is posted on.

This is a rename of two method-local variables and nothing more. Nothing outside these blocks can refer to them, so no other file needs changes. The removeCallbacks call targets a freshly created instance, so it probably never cancels an earlier post. That is worth a separate look, but I'm leaving it alone here to keep the behaviour identical. No new test is needed. Existing show/hide behaviour of the volume bar should simply stay as it is.